On the annual vacation request screen, tapping "enter preference" before the bid details have loaded, or after that load has failed, dereferences missing details and crashes. The tap should do nothing until the details are actually available, so the screen stays usable.

The click handler for the enter-preference row builds an intent to ESSEnterVacationPreferenceActivity and immediately reads bidDetails.getTotalSlots() and the week list. bidDetails is assigned only in handleResponse, so if the user taps early, or the details request fails and never produces a parsed response, bidDetails is null and the handler throws. The existing comment even admits the code relies on the load having finished. The smallest honest fix is an early return when bidDetails is null, which turns the tap into a no-op. Disabling the row until load completes is an alternative, but it means touching the response and error paths. The guard covers both the pending and failed cases in one place.

A test should stop the server so the details load fails, let things settle, tap ll_enter_preference, and assert no activity was started.